Sprite subclasses name the same concepts differently. Draw positions are called originX/originY in one class and screenX/screenY in another, hit tests are checkHit, and the hit-effect drawing calls vary per scene. These should be aligned on one shared vocabulary so the classes read consistently and are easier to maintain.

Target2's constructor seeds its draw coordinates through originX/originY while also setting posX/posY. Its paint calls level.drawTargetHit during the hit animation (state 15) and level.drawTarget while hittable (state 2). Its hit test is named checkHit. Other sprites are being moved to posX/posY for position, drawX/drawY for drawing, and isHit for hit tests, with a shared drawHitEffect/drawTarget pair on the level. Target2 is the odd one out, so it needs renaming to match. This is a rename only. The state values, the 625 squared-distance threshold and the posY - 10 offset all stay as they are.

Renaming fields here only works if the Sprite base declares drawX/drawY. GameScene2 also has to expose drawHitEffect instead of drawTargetHit, and every caller of Target2.checkHit has to switch to isHit. I still need to check those call sites. A test should confirm a target at a point reports a hit inside the threshold, misses outside it, and never hits once it leaves state 2.